Across the SDK, log-level checks are written as bare integers: Logger.isLoggable(3) before debug output, and elsewhere 2 and 4. A reader has to remember which number means which level, and a typo would quietly change what gets logged. The guards should use Android's named log-level constants so their intent is obvious, while logging behaviour stays exactly the same.

In ProxyServiceConnector, every call to Logger.debug is guarded by Logger.isLoggable(3). That happens in onServiceConnected, in onServiceDisconnected, in both branches of the proxy-url setup (bound versus not bound), and in the catch block that logs the exception message. Android defines Log.DEBUG as 3. Its siblings are Log.VERBOSE = 2 and Log.INFO = 4, which appear in DownloadCursor. So swapping each literal for android.util.Log.DEBUG keeps the compiled comparison the same and makes the level readable. I'm not adding a local constant or a wrapper method like Logger.isDebug(). The platform already has the right names, and using them the same way in every file (SettingsStore, AdDetails, CueManager, DownloadWorker, FileMonitor and others) keeps the codebase uniform.

This file needs an import of android.util.Log. Nothing else changes: the messages, the bound && proxyService != null condition, and the SdkConfig.applySdkPackage call stay as they are. FileMonitor uses Log.DEBUG too, so I still need to check that it imports Log, or it won't compile. A test doesn't have much to pin down beyond unchanged behaviour. With the logger set at DEBUG, the connect and disconnect messages should still appear. Set above DEBUG, they should not. A compile of every touched file confirms the imports resolve.